The JSON feed background task is hard to read because its names say nothing about what they hold. The constructor takes parameters called componentCallbacks and i. Inside the fetch branches, the request address is stored in str and str2, and the HTTP response in execute and execute2. Anyone reading or changing the fetch logic has to work out what each of these is. The names should describe their roles: the owning component, the mode, the URL being fetched, and the response. The task's behaviour must not change: the same requests, the same status check, and the same results.

The constructor stores its two arguments in the fields mode and owner, but the arguments are called i and componentCallbacks. The doInBackground switch has two fetch branches. Mode 0 reads the first element of the parameters cast to a String array. Mode 1 casts the first parameter to a String. Each branch casts owner to a concrete type, TranslateDialogFragment or AbsTranslateView, and calls getClass on it. It then issues an HttpGet through a fresh HttpClientBuilder client and, only when the status code is 200, reads the entity content line by line into a StringBuilder. The locals holding the URL and the HttpResponse are named str, str2, execute and execute2. The last two read like method calls, which makes expressions such as execute.getStatusLine() confusing.

I will name the constructor parameters after the fields they fill, so the assignments read this.mode = mode and this.owner = owner. In the branches I will use url and response, and url2 and response2 in the second. Both branches are cases of one switch, so they share a block scope. Reusing url in case 1 would be a duplicate declaration in the same scope. I could wrap each case in its own braces to allow the shared name, but that changes the structure more than a pure rename needs to. The numeric suffix keeps the edit minimal. The other locals, stringBuilder, content and bufferedReader, already carry the same suffix pattern, and their names are readable enough.

Nothing outside this class should be affected. The constructor signature keeps the same types and order, and the fields keep their names, so callers need no change. A test should check that each mode still returns the response body when the status is 200 and still takes the error path otherwise. It should also check that the owner casts still run as before.